Across the activities and adapters, every `findViewById` result is still cast explicitly to its view type, e.g. `(RecyclerView)` or `(GridView)`. Now that the lookup is generic, these casts are redundant noise and trigger lint warnings. The code should read cleanly, with no change in behaviour.

In `DemoActivity.onCreate`, `recyclerView` and `gridView` are assigned from `findViewById` with explicit casts to `RecyclerView` and `GridView`. The same pattern appears in the other activities, the adapters' `getView` methods and the `RecyclerViewProductAdapter` view holder. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the assignment, so the casts add nothing. If a view's actual type didn't match, the failure would still be a `ClassCastException` at the assignment, so dropping the casts loses no safety.

I'm removing the casts everywhere in one pass rather than per file, so the codebase stays consistent. The typed local variables in the adapters keep type inference working. I leave everything else alone, including the quirks around row inflation, so behaviour is unchanged. There is no new logic to test, so a successful build plus a quick launch of each screen to confirm the views still bind is enough.